When a Lightspeed view is printed in 3D, the frozen copy of the print view transformation that painters receive probably does not keep the current tile's clip and feature scale. Those painters may then render tiles with the wrong extent or scale. The immutable clone should report the clip and feature scale of the print transformation it was taken from.

PrintViewTransformation3D caches an immutable clone built from itself with a fresh identifier. It rebuilds that clone when none exists yet or when the superclass's immutable clone changes. Today the clone is an ImmutableViewTransformation3D. As far as I can tell, that copy keeps the camera state and size but not the clip or the feature scale, which is exactly what the print transformation adjusts per tile. I will switch the cached field and the construction to ImmutableViewTransformation. That class is being extended to snapshot the source's getClip() and getFeatureScale() at construction and return them from its overrides. Doing this in the shared immutable class, rather than patching the print class, means every frozen 3D copy behaves the same way.

A null clip has to stay null. A non-null clip is cloned on the way in and on the way out, so nobody can mutate the frozen state. The caching condition and identifier handling remain as they are. A test should print a 3D view and check that the clone's clip and feature scale match the print transformation's. It should also check that mutators like setSize throw IllegalStateException, and that the clone is rebuilt when the source changes.